Hiding an app or excluding it from search in the settings currently has no visible effect. Hidden apps still appear in the app drawer, and apps excluded from search still turn up in search results and in the recent-apps row shown for an empty query. Hidden apps should leave the drawer, excluded apps should leave search, and an app that is unhidden should return.

CMMAppFilter already stores the hidden, search-excluded and locked apps as ComponentKey strings in the "app_filter" preferences, and it has isHiddenApp for reading them. Nothing in the model acts on that data, though. The drawer is filled from the model's app list, so the most direct fix is to make CMMAppFilter the model's AppFilter by extending com.android.launcher3.AppFilter, with shouldShowApp returning the negation of isHiddenApp. Filtering the drawer view afterwards would be the other option, but it would leave hidden apps in the apps store that other code reads. The model creates the filter from a class name, with R.string.app_filter_class pointing at it, so the class needs a Context constructor, which I store in a field. That resource value still needs checking. Unhiding only takes effect once the model reloads, and going back home restarts the launcher, so that reload probably happens.

Search filters the apps store itself and skips excluded apps. The empty-query recent list is retained against that filtered set, so it drops apps that are excluded or hidden. A test should hide one app and exclude another in settings, go back home, and confirm two things: the hidden app is gone from both the drawer and search, and the excluded app is still in the drawer but not in search. It should then unhide the app and check that it reappears.